PottoFragment reaches its host activity through `getLifecycleActivity()`, and its back button calls an unclearly named `Z0()` on the fragment manager. Readers cannot tell what the back button does, and the access style differs from ordinary Fragment code. The back button, tutorial button, result dialog and view model setup should use the standard host-activity accessor and an explicit back-stack pop. Behaviour should stay the same: back closes the screen, and nothing happens while the fragment is detached.

Right now every place in PottoFragment that needs the host goes through `getLifecycleActivity()`. That covers the back button, the tutorial button (`navigateToTutorial`), the ticket tap that shows `PottoResultDialogFragment`, and the `ViewModelProvider` call that throws a `TypeCastException` when there is no host. The back button calls `supportFragmentManager.Z0()`, and the name does not say what it does. I'll switch all of these to the Fragment `activity` property and have back call `popBackStack()`. The pedometer screen uses `popBackStackImmediate()`. That wasn't my pick, because nothing after the click relies on the pop having finished, so the queued pop is enough. The null checks stay as they are: a detached fragment still does nothing on a tap, and still throws in view model setup. In the `activity?.let { activity -> }` block the lambda parameter shadows the property, which is harmless.

Other code uses the same accessor and should change with this. `DrawnNumberObserver` calls `fragment.getLifecycleActivity()`, and PedometerFragment uses `lifecycleActivity` in several places. Tests should check three things. Back removes the fragment from the back stack. The view model is scoped to the activity. A tap before `potto` loads shows no dialog.